Every view model that observes repository data casts getLifecycleProvider() to LifecycleOwner. A provider that is not a LifecycleOwner only fails at runtime with a ClassCastException. The lifecycle provider should be typed as a LifecycleOwner so these calls need no cast and misuse fails at compile time.

In HelpCenterViewModel.loadData, model.getAskList() is observed with (LifecycleOwner) getLifecycleProvider(). The same unchecked cast appears in many view models, including SubManageViewModel, EquityListViewModel, OrderMessageListViewModel, FollowListViewModel, CommentsViewModel and MessageCenterViewModel. The cast is needed because the provider's declared type is not LifecycleOwner, even though LiveData.observe requires one. So each call site trusts that the provider really is an owner. If it is not, the app crashes only when a load method is called. The fix belongs at the source: declare the provider as a LifecycleOwner where BaseViewModel gets and stores it. Adding a defensive instanceof check at every call site would only hide the problem.

Once the base class returns LifecycleOwner, each cast and its now-unused androidx.lifecycle.LifecycleOwner import can go, here and in the other view models. Anything that injects the provider then has to pass an actual LifecycleOwner, and those sites still need a look. The comment in SubManageViewModel.getList that mentions the cast also needs a look. Observer behaviour itself does not change. Repeated calls still add observers on the same owner. The compiler now enforces the type, and a test should confirm that these view models observe and deliver data when given an activity or fragment as the owner.